Two things a sales rep needs are missing from the full sync. A rep who orders on behalf of several people without their own account never gets those people onto the device. The app therefore can't offer them when an order is placed. Reps who have auto print turned on also don't get their waiting print jobs during sync. Sync should bring down the rep's users without an account, replacing whatever was stored before. For auto-print reps, it should also pull their pending print jobs, saving them and marking them printed.

SyncActivity runs a chain of steps. updateNext picks the next key still in syncList, updates processList for the progress bar and calls the matching sync function. Each response handler removes its key from syncList and calls updateNext again. Nothing in that chain asks the server for users without an account. Nothing checks the rep's autoPrintStatus either. So a rep like dan ends up with no UserWithoutAccount rows, and an auto-print rep's jobs stay unprinted on the server until something else fetches them.

For the users, I'll follow the existing pattern. The new step shows a translated loading text ("GettingUsersWithoutAccount") and calls ConnectionManager.get("usersWithoutAccount"). It checks the response with checkResponse, then does the write in executeTransactionAsync. That transaction first deletes every stored UserWithoutAccount and then calls createOrUpdateAllFromJson with the response body. The whole set is replaced, the way todayHeaders works, so users removed on the server don't linger. An incremental merge would need deletion tracking that this endpoint probably doesn't provide. The success callback removes the key and advances. Errors go to syncError, and so does a thrown exception. I also need to check that "usersWithoutAccount" gets added to syncList and processList wherever the step list is built, or the new branch never fires.

For auto print, Utils already has downloadDocumentList, which saves each job and marks it printed. It is private, so it has to become public. The new step is tied to Utils.user1?.autoPrintStatus. If that flag is true, I call Utils.apiRequest.getDocumentListToPrint. If the returned list is non-null, I pass it to downloadDocumentList, and then I advance whatever came back. I won't wait for the downloads to finish, because a slow document shouldn't stall the sync. If the flag is false or null, the step just removes its key and moves on. This step has no progress update of its own. That is acceptable because it is short.

Tests should pin down three things. A multi-user rep's sync stores exactly the server's users, so dan gets "Mia Corner" and "Max Corner". An auto-print login, such as ben after two-factor, ends with the print job marked printed on the server and its file saved under the PrintJobs documents folder. Running the sync again must not duplicate the users.